When the server can't be reached during an event sign-in scan, or its reply has no status, nothing is shown and the camera stays stopped, so the organiser is stuck. The scan should show a failed sign-in and the camera should keep scanning.

In BarcodeQueryTask, the catch block only prints the stack trace. A failed network call or an unparsable reply therefore posts no toast and no restart. On success the task posts a BarcodeToastRunnable at once and a BarcodeRestartRunnable after a delay, so in the failure case the scanner just freezes. The simplest fix is to make failure look like a reply. I build a JSONObject whose "msg" is R.string.error_check_in_failed and post the same two runnables with it, the restart after 1500 ms. That reuses the label prefixing and restart logic instead of duplicating toast code in the catch. I still need to check that both runnables cope with a reply that has only "msg" and no status.

A test should point the server address at an unreachable port. It should then wait for the toast "bob:签到失败", advance the main looper by about 1600 ms, and check that the next code in front of the camera is read.